Several activities, the advice screen among them, have fields with meaningless numeric suffixes: paused7, handler9, handler3, progressDialog5, request3 and similar. They make the code hard to read and compare, because the same idea is named differently in each activity. The fields should get plain, consistent names such as paused, handler and progressDialog. Behaviour must not change: the same posting, pause handling and dialog logic should remain, just easier to follow and maintain.

In the advice activity, paused7 starts true, is cleared in onResume and set back in onStop. onStatus and onPayload both store the reply code and data, then post updateRunnable through handler9 only when neither paused7 nor cancelled is set. The static submit helper also reaches into the activity to post its send task via activity.handler9. Nothing is wrong with the logic. The suffixes carry no meaning, and the help and register activities have the same pattern with different digits, which makes the three classes look unrelated when they are not.

I am renaming the fields rather than pulling the pause-and-post pattern into BaseActivity. The code itself suggests that larger refactor, since each activity repeats it. But the activities differ: help queues a pendingTask while paused, advice just drops the post. Merging them would change behaviour, and this change is meant to be rename-only. The advice fields stay package-private or private as they are now, so the helper's activity.handler access still compiles. In the help activity, responseCode2 and responseData2 become helpCode and helpData, not plain names. That keeps them from shadowing the responseCode and responseData parameters of onPayload, where a plain rename would turn the assignment into a self-assignment.

Every reference has to move with each field, including the nested or static helpers that touch activity.handler or activity.progressDialog. Other classes in the package may read these package-private fields, and I still need to check them. There is no new logic to test. The project compiling, plus a quick check that pause and resume still gate the posted updates, is the real check.